The all-sales sort and filter screen's click listener does not line up with the fragment it drives. It reaches for the navigation arguments and view model through members the fragment does not provide, and it handles filter labels as strings while the fragment keeps checkbox objects. Cancel, apply and the filter labels handed to the view model should work against what the fragment actually exposes.

Today SortFilterClickListener reads the arguments through fragment.navArgsLazy.value, once for the cancel result under "IsFromPDP" and once in onApplyButtonClickListenerAllSales. It gets the view model through fragment.getViewModel(). AllSalesSortFilterConfigurationFragment exposes neither. It has a private navArgs delegate and a public viewModel property from activityViewModels. So the listener should use those two directly, and navArgs has to become internal so the listener can see it. I prefer that to adding accessor wrappers on the fragment. The fragment already holds these values, and a second path to them would only be a copy.

The apply path appends labels to fragment.filterViews and then assigns that list to viewModel.appliedFilterLabels. That is why filterViews needs to become a list of String, not FilterCheckbox. The existing behaviour stays as it is: the list is not cleared first, hasAppliedFilters is only set to true, and FILTER_APPLIED is always posted. The past-purchases fragment probably has a similar name mismatch on PurchasePeriod that needs fixing alongside this. Tests should check that cancel posts isFromAllSales under "IsFromPDP". They should also check that apply with selections leaves appliedFilterLabels holding the selected labels and sets hasAppliedFilters to true.